When a wallpaper download fails, for example because the image name would put the file outside the app's folder, the viewer still shows a "saved successfully" toast. Users are told the save worked when it did not. The failure path should say the save failed.

In ActivitySlideImage, the download result callback checks `success.booleanValue()`. In the false branch it reads `R.string.saved_successfully` from the resources and passes it to `displayToastAboveButton` on `downloadButton`. That is plainly the wrong string for a failure, and probably a copy of the success branch that never got updated. The fix is to read `R.string.save_failed` in that branch instead. The success branch and the way the toast is shown can stay as they are. I still need to confirm that `save_failed` exists in the string resources.

For the test, I want a case where the save really fails, not a mocked failure. A name like "/../../w07.png" should make the save reject or fail, so I open the viewer with it. Then I press the download button and grant the Dexter permission. The test waits until the latest toast equals the `save_failed` text and asserts that no "w07.png" ended up in `getFilesDir()`. That pins down both the message and the fact that nothing was written inside the app folder.